The booking-window limit, the number of days ahead a pickup may be booked, is read from a CityCoordinates method named as if it returned a map zoom level. That misleads anyone reading the pickup validation code. The name should say what the value really means, with behaviour left as it is.

In validatePickupTime, maxDays comes from CityCoordinates.getZoomLevel(), and the doc comment also refers to getZoomLevel. That method returns 7, and callers use it only as a count of days. BookingDataLite compares the time difference against hoursInWeek * 86400000L. ConfirmBookingActivity uses it as "ahead" for the same day limit. Nothing in these call sites treats it as a zoom, and the class comment's "one shared zoom level" is just wrong. So the fix is a rename and nothing more: getMaxDaysAhead, returning the same 7.

Renaming means every caller has to move at once, or the build breaks. That covers this fragment, BookingDataLite, where I also rename the misleading hoursInWeek to maxDays, and both spots in ConfirmBookingActivity. It also means fixing the class Javadoc. I still need to search for any other getZoomLevel caller, especially map code that might really want a zoom. Behaviour shouldn't change. A test should check that a pickup 7 or more days out is still rejected and one just under that is still accepted.